Tidy up the statistics screen's spot loading and its delayed refresh callback. Both are cluttered with leftovers. `loadSpots` builds its result in a temporary list and swaps it in at the end. It also sets up a table-name array and a region-code query parameter that are never used, since the query reads every row. The refresh callback works through a local alias of `mTableDatas`, which makes it look as if it changes a copy. The aim is simpler code that is easier to read, with no change to which rows are loaded or how the table updates.

In `loadSpots`, `spots` starts out null and the rows go into `tmpspots`, which is only assigned back to `spots` after the cursor and database are closed. The method also fills `tableName` from `MapSpot.cfieldInEditComm` and builds `param` from `this.regionCode`. Neither is used. The query passes null for selection and arguments, so every row of the chosen table is read, as the existing comment says. That leaves two unused locals and an indirection that does nothing. I'll create `spots` as an empty list up front, add each spot to it directly, and drop `tmpspots`, `tableName` and `param`.

The `queryType` branches that pick `spotstablename` stay as they are. The same goes for the per-column setters and the close calls. Behaviour is unchanged. A table with no rows already returned an empty list, because `tmpspots` was always assigned to `spots`, and it still does. The doc comment mentions a catch in `onCreate` that skips the remaining steps. Anything thrown from the query or the column lookups still propagates the same way. I'm not adding handling there.

In the `postDelayed` runnable, `mTableDatas1` is just another name for `mTableDatas`. The comment above it already says the method appends to the list handed to the callback, not to a copy. Using `mTableDatas` directly for the `<= 60` size check, the `add(mSecondRow)` call and the `lockTable.a(...)` call makes that plain. I'm leaving `lockTable.a` alone even though its meaning is unclear, and the `setNoMore(true)` branch is untouched too. `mTableDatas` has to be final or effectively final for the anonymous class to capture it. `mTableDatas` itself was already referenced inside the runnable to set the alias, so this should compile as before, but I'll check that it still builds.

A test should pin down that `loadSpots` returns one `MapSpot` per row of the selected table, with fields mapped as before, and an empty list for an empty table. For the refresh, each delayed run should append one row to the same list the table holds while the size is at most 60, and set no-more once the size is above 60.